BaseActivity and the other activities extend an opaquely named class i_2 from an unclear package b.b.c. That makes the code hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly so the activity base and its support-library behaviour are obvious.

Right now BaseActivity imports b.b.c.i_2 and extends it. Its sibling activities, such as FolderActivityView and Super_List, do the same. They call methods on it like getSupportActionBar().q and .m, so i_2 is probably meant to be AppCompatActivity. Nobody can tell that from the name, though. I am moving every activity onto androidx.appcompat.app.AppCompatActivity with readable method names. In the other activities that also means setTitle, setDisplayHomeAsUpEnabled, LocalBroadcastManager, Glide and the checkout classes, each by its real name. I am not adding a local alias or wrapper class, because that would just keep the indirection.

In BaseActivity the change is small: swap the import and the superclass. The rest of the class, including rewardedVideoAd and the image lists, stays untouched. It is still worth checking that nothing else in BaseActivity calls single-letter methods inherited from i_2. A build should confirm this, and launching each activity should show the toolbar behaving as before.